The ICB consent step of the credit card application does not build: its two text fields have no view ids to bind to, and the error path reposts a response value through an unclear accessor. The step should build, show its content and footer text, and pass the response headers on with unhandled errors.

In CreditApplicationIcbConsentFragment, both mTvIcbContent and mTvIcbFooter carry a bare @BindView with no id. ButterKnife cannot bind a field without an id, so the fragment neither compiles nor fills those views. The layout ids are R.id.tvICBContent and R.id.tvFooter, so each field gets its id. In the error handler, any event not already handled is reposted as an ApiErrorResponseReceivedEvent, and the third argument comes from event.getResponse().f(). That name is unclear. The argument is probably meant to be the HTTP headers, so I call headers() on the response instead. CreditApplicationBaseFragment needs the same two fixes, ids on its @BindView fields and headers() in its repost, so the subclass and the base stay consistent. Other callers of that event constructor probably need a look too.

I keep the rest of the handler as it is. Events that are already handled are not reposted, and setProgressShowing(false) still runs on every path. I do not know whether getResponse() can be null on a network-level failure; the accessor change leaves that open. A test should show that both text views are bound after the view is created. It should also show that an unhandled error event is reposted with the response's headers, its response code and its request code, and that the progress indicator is hidden afterwards.